Several player-screen behaviours are wrong. Reopening the screen while something is already playing restarts playback from the start instead of leaving it alone. Sharing an empty or missing item still produces a "listening to" message with nothing in it. The saved shuffle choice is ignored, and the repeat button always jumps to "repeat one" no matter what is currently set. Loading an asset can crash when no playlist is loaded yet. Closing the screen before the audio service finishes connecting can leave the service bound. All of these should respect the player's actual current state.

When the player service connects, the code adopts the service's playlist if it is the same one. Then, if `autoPlayTrack` or `autoPlayOnStart` is set, it calls `playTrack` unconditionally. So returning to the screen while the service is already playing, or is paused on the same playlist, restarts playback. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist. The check has to be taken from `currentPlaylist` before `playlist` is reassigned to it. After that reassignment `isSamePlaylist` would compare the list against itself. The flags must still be cleared whether or not playback starts, so the "at most once" promise in the existing comment still holds. The early `return` after the track case stays as it is.

`describeItem` builds `s` from the title, artist, album, year and URI, and it falls back to an empty string. It then always wraps the result in `R.string.listening_to`. A null item therefore shares a sentence with a hole in it. Checking the final `s` is simpler than adding guards to each branch. If `s` is empty, I return it as is. Otherwise I wrap it. The doc comment now says the bare "listening to" text is what a null item gives, so I need to reword it: a null item, or one with neither a title nor a URI, yields an empty string. Callers that share the result probably should skip empty text, and that still needs a look.

`getShuffleMode` sets `mode` to `SEQUENTIAL` right away, so its `mode == null` fallback to `playlist.shuffleMode` can never run. I'll start from null, read `PLAYLIST_MODE` from `getPrefs()` when there is a stored value, and convert it with `valueOf`, letting the existing fallback handle the rest. `getPrefs()` might return null, so I guard that. `valueOf` expects an exact constant name. I still need to check that whatever writes this key stores `name()` values.

The repeat indicator has the same kind of bug. `mode` is hard-coded to `OFF`, so the switch always moves to `ONE_TRACK`. Reading `this.playlist.repeatMode`, and falling back to `OFF` when there is no playlist, lets the toggle move through its states properly.

In the asset branch, `this.playlist.folder` throws if the playlist is null at that moment. The comment below it already says an empty or null folder means the uri is used as is. Passing null when there is no playlist fits that rule without any other change.

In teardown, `unbindService` runs only when `serviceBound` is true. If the activity goes away after `bindService` was called but before `onServiceConnected`, the connection is never released. The comment's concern is unbinding something never bound. A requested bind is still a registered binding, though, so unbinding when `bindRequested` is set is valid, and I'll update the comment to say so. Both flags are already reset there.

Tests should check several cases. A connect while playing, or while paused on the same playlist, must not call `playTrack`, and it must still clear both flags. A stopped service, or one paused on a different playlist, should start the requested track. A null item should describe as an empty string. A stored shuffle value should win over the playlist's own value. Repeat should move on from `ONE_TRACK` rather than resetting. A destroy before the service connects should unbind.